The transaction payment status view model does not compile. Several calls pass named arguments that do not match the parameter names the callees declare. This happens in the calls to `resolve`, in the `startTransactionFlow` call for the status-only path, and in the `LoaderSheetParams.Result` and `ExitMode.Close` constructors. Other view models have the same kind of mismatch. The screen should build again against the current signatures. Its behaviour must stay the same: the same requests are sent, and the same success sheet and close handlers run. The same fallbacks apply when a request fails.

The view model makes two network calls through `resolve`: one posts a transaction action and one makes a basket payment. It labels their arguments `request`, `onSuccess` and `onFailure`. When `onlyForStatus` is set, it calls `startTransactionFlow` with `action = null`. The success result sheet is built with `message =`, and its close exit mode with `onCloseClicked =`. The compiler probably rejects these names because the declarations use other ones. The other view models I am fixing pass `requestCall`, `callback` and `errorCallback` to `resolve`. The Quamera purchase screen calls `startTransactionFlow(it.threeDData, ...)`. So I take `requestCall`/`callback`/`errorCallback`, `threeDData`, `text` and `onClick` as the intended names. I should still open the declarations of `resolve`, `startTransactionFlow`, `LoaderSheetParams.Result` and `ExitMode.Close` to confirm each one.

I could rewrite these calls to pass everything by position, which would avoid parameter names entirely. I prefer to fix the names instead. The lambdas and the nullable first argument read much more clearly when labelled, and a positional call would quietly accept a swapped success and failure callback. The lone positional `false` in each `resolve` call stays where it is. Kotlin accepts a positional argument among named ones only when it sits in its own slot, so I need to check that the third parameter of `resolve` really is that boolean. Elsewhere it is named `saveErrorResponse` in one file and `addToQueue` in another, so its name is worth a look but not worth changing here.

Every lambda body stays the same. The post-action success still reads `response.posTransaction`, and the basket payment success still forwards `actionRequiredDetails` and the transaction id to `startTransactionFlow`. Both failure callbacks still finish with an empty `ExitDataObject`. Both close handlers still call `startUserBookingIfNeededAndFinishView`. The same renaming is needed across the other view models that use these APIs. There is also a handful of other argument renames, such as `transaction`, `cardNumber`, `purchaseParams`, `token` and `isOk`, which I should apply together so the whole module builds.

The main check is that the module compiles. Beyond that, a test should confirm three things. With `onlyForStatus` true, the view model enters the transaction flow with a null `threeDData` and the given transaction id. A failed basket-payment or post-action request finishes with an empty `ExitDataObject`. Clicking close on the success or failed sheet triggers the user-booking-then-finish path. Together these show that the arguments landed on the right parameters and not just that the names now match.